When someone writes a comment on a post from the comment screen, the comment is saved but the post's owner never hears about it. The only check that an owner gets a "Commented" notification calls the view model directly, so it passes even though the real screen skips the notification. Comments sent from the comment screen should notify the post's owner, and the screen tests should prove this through the UI. The same tests should also cover an admin accepting a private group join request from notifications, and a hashtag in the Group tab opening its posts.

Right now the comment screen waits for a Firebase Installations token. It then builds the sub-comment, appends it to the post's Subcomment list in commonPostList and hands that list to editComment. The edit path is meant for replacing existing comments, and it probably writes only the list back. The view model's sendComment is the call that sends a comment and also notifies the post's owner. The screen's new-comment branches never call it. The owner-notification check in the jobs test calls sendComment itself, so it can never catch this. I'll change both new-comment branches to call sendComment with the comment's id, text, sender details, the token, the post id, its owner, and the group id and name.

I considered keeping editComment and writing the notification separately from the screen. That would split the notification logic across two places. sendComment already does both jobs, and the jobs test shows it writes the comment and a "Commented" note, so reusing it keeps one path. Once the screen calls it, the view-model-level test is redundant. I'll delete it and cover the behaviour from the screen instead.

In the screen test, I'll rename the comment test and extend it. It still types nothing, presses Send and checks that Subcomment stays empty. Then it types "Well done", presses Send, and waits for the comment and the note to arrive. The send happens inside the installation token's listener, which runs on the main looper. Under Robolectric that means the wait has to idle the main looper itself, or the condition may never become true. So I'll import Looper and call shadowOf(Looper.getMainLooper()).idle() inside the waitUntil. I still need to check that shadowOf is available in this test file. The notification write probably lands after the comment write, so I'll wait for the u2 Notification collection separately before asserting that its notification_type is "Commented".

While I'm here, I'll cover two flows that have no screen test yet. For the private group request, I'll seed a group created by the signed-in user with a memberCount of 2. A second view model keyed "bob" calls requestGroup for u2. The admin then opens the notification icon and taps Accept. The test should pin memberCount reaching 3 and one of u2's groups showing a group_request_status of "success".

For the hashtag flow, I'll seed Hashtag/Newlist with the title "Recipes" and the hashtag name "recipes". I'll add a post tagged "recipes" whose creation and interaction dates are nine days old. That age probably keeps it out of any recent-posts list, so it should appear only through the category. The test opens the Group tab, taps "#Recipes" and waits for "Fat bombs".

Tapping the hashtag navigates to Screen.CommunityCategory, and the test's nav host has no destination for it yet. I'll register CommunityCategoryScreen there, reading CategoryName from the arguments and giving it its own "category" view model from the provider, next to the other screens. Without it, navigation from the tag would fail before the posts ever show.